The phone player screen does not behave reliably across its lifecycle. After the screen is recreated, for example on rotation, it should keep playing the same episode with the same "Title - Ep. N" heading. When a new play request arrives while the player is already open, it should switch to that episode and update the heading. Once the screen is closed, the periodic sampling of the playback position must stop, so it does not keep running after the user has left. These regressions need test coverage that pins all three behaviours down.

The existing player test covers one thing: how the watch position is saved. It checks that the watching record for a show stores CURRENT_EP and a per-episode position such as ep_4 = 1500. Nothing checks what happens when the activity is recreated, when it gets a second intent, or when it is torn down. Each of these is an easy place for an activity to go wrong. The media item and the heading are probably built from getIntent() once in onCreate. onNewIntent may not reload anything. And the repeating position sampler is probably a Runnable posted on a main-thread Handler, which keeps rescheduling itself unless it is removed when the screen ends. I still need to check how PlayerActivity handles each of these and fix whichever is missing.

For the fix I want the activity's current intent to be the single source of what is playing. A recreate hands back the same intent, so rebuilding from it restores the right episode without a separate saved-state path for the URI. A new intent should replace the stored one and reload the media item and the title. The sampler's callbacks should be removed when the screen stops or is destroyed. Then a closed player leaves nothing queued on the main looper.

I am adding one test to PlayerActivityTest, plus a small helper, playing, that reads the URI of the current media item from the player_view PlayerView. The test builds the first intent against the stub server's stream/hl2023/1.wav, with key, title and episode extras. It recreates the activity and asserts the URI and that exo_title reads "Harbour Lights - Ep. 1". It then sends a copy of the first intent with only the data and episode changed to 2.wav and episode 2, so the other extras carry over. It asserts the new URI and the "Ep. 2" heading. Last, it pauses, stops and destroys the activity, idles the main looper for ten seconds, and expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is left scheduled.

The test needs imports for shadowOf, Looper, RuntimeEnvironment and java.time.Duration. Related tests elsewhere cover similar lifecycle endings, such as an auto-next countdown ending with the screen. I should keep the player fix consistent with those.